The perpetual trade order handlers, starting with the plan close-long flow, cast the Apollo response data to its own mutation type and convert the result code to an int. Both steps look redundant and probably raise compiler warnings. The handlers should read clearly, with no change in behaviour.

In planCloseLong, the awaited response from the plan-order mutation goes through dispatchApolloResponse. Inside, response.data() is cast to ApplyPerpetualPlanOrderMutation.Data? and put.code()?.toInt() is matched against 0. The response is probably already typed by the mutation call, so the cast adds nothing. The code also probably already comes back as a nullable Int, since the view model compares send.code() != 0 directly. Once the cast goes, the import of ApplyPerpetualPlanOrderMutation is no longer used and can be removed. I want to confirm the generated type of code() before dropping toInt(). If it were a Long or another numeric type, matching it against the literal 0 would no longer compile or would match differently.

The null handling has to stay as it is. A null code still falls to the else branch and shows put.msg(). A null data payload or a null applyPerpetualPlanOrder result still skips the block through the safe calls. The same cleanup belongs in planCloseShort, the two buy-open helpers, the view model's sendPerpetualOrder blocks and the ViewModelProviders casts in HomeFragment. A test should pin down three cases. Code 0 sets labelApplySuccessfull. A non-zero code shows msg. A null code also shows msg.